The device lookup interface in com.garmin.health is documented and named around serial numbers and product names, but devices are really identified by unit id and MAC address. Callers should be able to check HSA sync status and fetch devices using those identifiers.

Today DeviceProvider offers hasDevice(long serialNumber) and hasDevice(String productName), plus getDevice/getCoreDevice keyed by serial number and getDeviceByName/getCoreDeviceByName keyed by product name. The Javadoc says numbers mean serial number and Strings mean product name. That describes the keys wrongly: the long is a unit id and the String is a MAC address. The boolean checks also do more than test presence; they answer whether HSA sync is enabled for that device. So I rename them to isHsaSyncEnabledForUnit(long unitId) and isHsaSyncEnabled(String macAddress), and fold the name-based lookups into overloads of getDevice and getCoreDevice that take a String macAddress. I also fix both comments.

Since the numeric and String overloads now share names, a literal passed by mistake could resolve to the other overload. The split-on-type comment should make that explicit. getDevices stays as it is. Every implementation and caller of the old names probably needs updating, so I still need to search the project for them. A test should check that a lookup by MAC address and a lookup by unit id both return the same registered device. It should also check that the HSA-sync checks report the configured state for each key type.